The wallpaper search callback lives in a class whose name ends in "$2", like an anonymous inner class. That name is hard to read and easy to confuse with compiler-generated classes. It should get a clear, descriptive name, and everything that refers to it should follow.

The wallpaper search base class is currently named WallpaperSearchActivity$2. A local SearchTask class in WallpaperSearchActivity.searchTask extends it, and this dispatcher casts the target to it in case 20 before handling the item click. A "$" in a hand-written source name makes it look like a synthetic inner class of WallpaperSearchActivity. That confuses readers, and tools may mis-resolve it. I am renaming the type to WallpaperSearchTask, which describes what it is. The file name and the declared class name change together. Nesting it inside the activity would be the other choice, but that would undo the point, because the static method's comment notes that the base already holds this$0.

Here only the import and the case 20 cast change. The map handling and the per-tap path naming stay as they are. Other references, such as in WallpaperSearchActivity, also need updating, and the remaining references to the old name still need a look. A test should check that the case 20 dispatch still accepts a SearchTask target without a ClassCastException.